The frame builder for a stream no longer matches the stream class, so it does not compile. The stream's identifier and send position have been renamed. The call that builds the next blocked or limit frame now also needs the space the caller can spare. Bring the builder back in line so stream frames and RESET_STREAM are produced again.

FrameFactory.apply switches on its type. Types 0 and 2, and the default, call ReadableStream.nextFrame(stream) with no other argument. Type 1 encodes a RESET_STREAM from stream.id, stream.resetErrorCode and stream.finalSize. ReadableStream now names its identifier streamId and tracks what it has sent in sendOffset. It also holds resetErrorCode next to a resetSent flag. So stream.id and stream.finalSize no longer resolve, and nextFrame probably takes the size the caller asks for. The Integer that apply already receives is that size, so I pass it through rather than dropping it. That lets the frame respect the room it is given.

Using sendOffset as the final size fits the protocol. The final size of a reset stream is the amount sent so far. I leave the exact sizing of the RESET_STREAM buffer as it is. I still need to check the signature of nextFrame and any other callers of the old field names. A test should reset a stream after some writes and decode the frame. It should check that the stream id, error code and final size equal sendOffset. It should also check that the array has no spare bytes.